The factory that builds interaction loggers for elements and players is typed as `ImageLoaderFactory`, a name that hides what it does. Fields, constructor parameters and the casts at injection sites should use a type named for its real role, so readers and later changes are not misled.

Today `InjectableSheetFragment` pulls the object from `activityBindingsComponent.customThumbnailMfProvider.get()`, casts it to `ImageLoaderFactory` and stores it in `commandResolver` on the fragment. Other code shows what that object does. `ElementHintSheetFragment` feeds it `elementContext` to get a player interaction logger. `TooltipController` builds an `interactionDelegate` from it. `ImpressionRequestFactory` uses it for the conversion context's image loader. The type is being renamed to `ElementsInteractionLoggerFactory`. Its separate entry points (`createFor`, `createLoader`, single-argument `create`) fold into one two-argument `create`, and callers pass null where they have no second value. The cast in this file has to follow, because `commandResolver` is now declared with the new type.

In this file only the cast changes. The provider, the `ScopedProvider` wrap and the `TooltipController` construction stay as they are. The switch case in `SwitchingProvider3` is renamed too. The constructor arguments look the same, so the provider should still return an object that fits the new cast. Other uses of the old name still need a search before I finish. Because a wrong cast only fails at runtime, a test should inject the fragment and check that `commandResolver` is set without a `ClassCastException`.